When a search criterion is built from a composite id and that id is null or something fails, the constructor silently swallows the error. The result is a criterion with no id filter, or only part of one, which can quietly match the wrong record. The failure should surface instead, across all the criterion DTOs.

In the inquilino criterion, the constructor that takes an idCompuestoDTO sets a one-result page and then adds two equality conditions: the id and the idDeServidor. Both sit in the first AND group. The whole block is wrapped in a catch of Throwable with an empty body. A null idCompuestoDTO throws a NullPointerException on the first call, and the object comes back with no id condition. A failure on the second line leaves only the id condition. Either way the caller gets a criterion that looks valid but is not restricted as intended.

I keep the try/catch and rethrow as an IllegalArgumentException wrapping the cause. That reports a bad argument and keeps the cause for debugging. Simply deleting the catch would fail to compile if these builder methods declare checked exceptions, which probably needs a look. I also rewrite the comment. The same pattern appears in many sibling DTOs, so they all get the same change. A test should pin that a null idCompuestoDTO throws IllegalArgumentException with a NullPointerException as its cause, and that a valid id still builds both conditions.